When this thank-you acquisition widget is created in code with just a Context, its layout is never inflated and its text views are never looked up. Calling setThankYouDesc1Visibility then fails. The widget should work the same whether it is built from code or from XML.

The one-argument constructor calls super(context, null). That skips our own constructors, so the LayoutInflater call in the three-argument constructor never runs and the widget has no children. Even on the XML path, the view lookups only happen through onFinishInflate, which runs for XML inflation and not for a widget built with new. So setThankYouDesc1Visibility is only usable after XML inflation, and the doc comment says as much.

I'll change the one-argument constructor to this(context, null). The two-argument constructor probably already chains on to the three-argument one. Then I'll call initViews() right after the inflate call in the three-argument constructor, so every path inflates the layout and looks up the views. The existing onFinishInflate override may still do the lookups too. Running them twice only re-reads the same children, so I'll leave it alone. I also need to update the doc comment so it says the setter is usable once the constructor has run.

A test should build the widget with only a Context, then call setThankYouDesc1Visibility(View.GONE). It should check that nothing throws and that the description view ends up GONE.